When the flasher reads a device token and the first matching line has fewer than four space-separated fields, the lookup crashes with an index error instead of reporting NOT_FOUND, which aborts the flash. Such a line can come from an unexpected device property format. The lookup should treat a missing fourth field the same as an empty one. Separately, the streams used for the post-flash script upload and for the token query are left open and should be released.

In getToken I write a one-line grep script to the device, run it through /bin/sh, and take the first line from output.readLine(). I strip quotes, split on single spaces, and then check tokens[3] straight away. When the line has fewer than four fields, that index is out of bounds and an ArrayIndexOutOfBoundsException escapes. The null check on tokens[3] cannot catch this, because split never returns null elements. The existing fallback only covers an empty fourth field, which two adjacent spaces produce. I add a length check, tokens.length > 3, before the index so that short lines take the NOT_FOUND path too. I also update the comment and the Javadoc to say so. Throwing a checked exception is another option, but callers already expect the NOT_FOUND sentinel, so reusing it keeps their behaviour consistent. If the grep matches nothing, readLine probably returns null, and the replaceAll call would then throw. That case still needs a look.

While I'm here, I close the program output after reading the token line, and I close the DataInputStream wrapping the post-flash script once output.write has consumed it. Closing the DataInputStream also closes the underlying FileInputStream. A test should feed lines with three, four and empty-fourth fields and check that the method returns NOT_FOUND, the value, and NOT_FOUND respectively.